Our @Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. The missing-field path should instead go through the kotlinx.serialization library's own reporting for every such class, so that incomplete input fails the way the library defines.

Each synthetic constructor, like PendingDetailReportEntry(int, String, String), checks the presence mask against the required bits: 3 here, 1 or 7 in other classes. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null` so the final fields are never assigned. Funnelling this through an unrelated utility class couples serialization models to it. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument order (seen mask, required mask, descriptor). So I replace the call and add the import, and change nothing else.

I keep the trailing `throw null` and the comment, because the constructor still has to end that path for the compiler. The same swap applies to every sibling model (TargetText, Bdui, HttpError400, IntroOffer and others). I should probably search for any remaining callers of the old helper. A test should decode JSON missing a required field and check that it throws MissingFieldException naming that field.